The permission dialog's grant action only exists inside its own subtitle click handler, so the shared click dispatcher cannot trigger it and its grant case does not resolve. Grant should be callable from outside the dialog and behave exactly like tapping the subtitle.

Right now `binding.subtitle` gets an inline listener that calls `dismiss()` and then `permissionListener?.permissionGrant(permissionType)`. The dispatcher's case 12 expects a static-style `PermissionAllowDialog.onGrantClicked(target, v)` that takes the dialog and the view. Nothing like that is reachable, because the logic is locked inside the lambda. I'll pull the body out into a public instance method, `onGrantClicked()`, and have the subtitle listener call it. Case 12 then becomes a plain call on the cast target. That matches how the dispatcher is moving for `TeamsLeaderboardFragment` and `CombinationPackagesFragment`.

An instance method fits better than a companion function taking the dialog as an argument. The action needs the instance's `permissionType` and `permissionListener`. The `View` argument is never used, so I'm dropping it. The existing comment still holds: it dismisses first, then notifies, and with a null listener the click only closes the dialog.

A test should check three things. A subtitle tap dismisses the dialog and calls `permissionGrant` once with the dialog's `permissionType`. With no listener, the tap only dismisses. Dispatching type 12 gives the same result.